When a licence file upload fails, the failure handling in UploadTask runs on the background thread. It clears the loading state, shows the "文件上传失败" toast and sets the once-only flag from there. The failure handling should run on the UI thread, the same way the success path already does, so the toast shows up and the loading state is cleared reliably.

UploadTask runs inside doAsync. When the result is not -1, it already hands off to UploadSuccessHandler through uiThread. The failure branch does not hand off. It calls activity.showLoadSuccess() and activity.toast(...) and writes activity.isShowFailedToast directly on the worker thread. Touching views and showing toasts off the main thread is unreliable on Android. It can also race when several PUTs fail at the same time. The upload activity is about to route its PUT through doAsync(task = UploadTask(...)) in place of its own inline connection code, so this failure path is about to be exercised.

I'm wrapping the whole check-and-set in it.uiThread { }, not just the toast. That way the isShowFailedToast read and write happen on the main thread as well. Failures posted one after another are then serialized, and only the first one shows the toast. The sibling upload activities get the same uiThread wrap. A test should check that many failed uploads produce exactly one toast, and that both the toast and showLoadSuccess run on the main thread.